The live TV detail screen's play/pause overlay is built on low-level Compose runtime plumbing: manual composer calls, source-information markers and hand-managed remembered values. That makes it hard to read, fragile against runtime updates, and hard to share across files. It should be written as ordinary composable code, with the asset data treated as possibly absent before it loads. Tapping the icon must keep toggling playback and logging "Paused" or "Resumed" exactly as it does now.

The playback toggle is a private class implementing Function0. On invoke it checks isPlaying on the player. If the player is playing, it sets playWhenReady to false and logs "Paused". Otherwise it sets playWhenReady to true and logs "Resumed". Both logs go through FirebaseAnalyticsLogs.videoEvent with the asset result's name, type and code, each forced non-null with !!. It reads both states through helper accessors, exoPlayer(...) and assetData(...), whose purpose is unclear, and it expects a State<AssetData>.

I'm rewriting the play-icon content as a plain @Composable operator fun invoke that creates the toggle with remember(exoPlayerState, assetDataState). That content lives in another file, so this class has to become internal instead of private. The screen-level asset state becomes State<AssetData?> across the animated and controls content, so the constructor must accept the nullable type to match. Once it does, reading exoPlayerState.value and assetDataState.value directly is clearer than the helper accessors. The toggle's own logic stays the same, including the non-null assertions described in its comment. Callers and the other constructors that pass these states still need a look to confirm their types line up.

A test should check both branches. A playing player should end with playWhenReady false and a "Paused" event. A stopped player should end with playWhenReady true and a "Resumed" event. Each event should carry the asset's name, type and code.